The dialog that collects free text for a match status change refers to its base class, host activity and fragment calls through unclear one- and two-letter names (k, q, a, T, O, Sa, n). These do not match the support library's public DialogFragment API, so the class is hard to read and probably does not build against it. It should use the standard fragment API like the other fragments in the app, and keep its behaviour. Submitted text should go to ScoreActivity's handler for submitted additional info, with the same arguments as before.

The fragment currently extends k and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_addl_info, binds views with ButterKnife.a, reads "reason" and "forReason" from T(), and tracks the screen against O(). newInstance stores its two strings through n(bundle). cancel() calls Sa(). submitAddlInfo() checks that the text is not empty. If so, it forwards forReason and the text to ScoreActivity.onMatchStatusChanged when O() is a ScoreActivity, then calls Sa(). If the text is empty, it shows the "Please Enter Abandon Info" toast.

The calls match one for one from how they are used. k is DialogFragment and q is FragmentActivity. n sets the arguments and a is onCreateView. T() reads the arguments, O() returns the host activity, Sa() dismisses the dialog, and ButterKnife.a is bind. I am renaming in place and not adding a helper layer. The other fragments, PenaltyRunsFragment, BasicInfoNameFragment and TournamentWhenFragment, get the same renames, so all of them read the same way. PenaltyRunsFragment now calls onPenaltyRunsSubmitted. To match that, this dialog calls onAdditionalInfoSubmitted(forReason, text) and not onMatchStatusChanged. I still need to check that ScoreActivity declares that method with two String parameters. I also need to check that no other caller depends on the old callback name.

Behaviour stays as it is. getArguments() is still used without a null check, so an instance built without newInstance fails in onCreateView. A host that is not a ScoreActivity still gets a dismissal without the text being forwarded. The emptiness check uses isEmpty() without trimming, so text of only spaces still counts as input. An empty field shows the toast and leaves the dialog open.

A test should build the dialog with newInstance and check that the title comes from "reason". Submitting non-empty text from a ScoreActivity host should call onAdditionalInfoSubmitted with forReason and the exact text, then dismiss. Submitting empty text should show the toast and not dismiss. cancel() should dismiss.